String resources in the comment code are still referenced by opaque hex-style names. These include the progress message shown while blocking, the error messages for failing to hide or unhide a comment, and the generic failure toast. A reader of CommentDelegate cannot tell what text the user will see without looking up each ID. The same generic error string is referenced this way across the pages code too. I want these references to use descriptive resource names, so the code says what it shows. The text users see must not change.

CommentDelegate currently pulls user-facing text through names like R.string.string_7f12120a, string_7f121225, string_7f12121a and string_7f121427. The first is the message on the ProgressDialog shown before the block action starts. The next two are the error strings handed to CommentAction.createCallback for the unhide path (the branch where CommentFlagChecker.isHidden is true) and for the hide path. The last is the toast FeedbackErrorUtil shows before it soft-reports "Comment ID is null". None of these names says what the text is, so a reviewer cannot check that the hide path doesn't accidentally use the unhide message.

My fix is to give those resources meaningful names: blocking, couldnt_unhide_the_comment, couldnt_hide_the_comment and something_went_wrong. Then I point the references at the new names. I could instead leave the IDs and add comments beside each use, but comments drift, and the generic error string is used in many places. Renaming the resource fixes every call site at once and lets the compiler catch any I miss. It is also a pure rename: the surrounding logic, task keys, listeners and service lookups stay as they are.

The main risk is a mismatch between a new name and the text it actually holds. I need to confirm the hide and unhide strings really are the ones their new names claim, since swapping them would compile fine and only show up as the wrong toast. The resource definitions in the values files, and any translations, must be renamed with the same keys. Otherwise the build breaks, or locales fall back to the default text. string_7f121427 is shared. The pages callbacks (DeleteStoryCallback, EditTabsDataCallback, AddActionCallback, ReplaceActionCallback and others) and LoadingIndicatorView all move to something_went_wrong too, with tap_to_try_again, tabs_are_suggested_for_your and delete_button_click_cancel renamed alongside. Every remaining reference to the old names has to go, or compilation fails.

For a test, I'd want a resource check that each renamed key resolves to the same text as before, in the default locale and in the translated ones. A focused check on the hide and unhide callbacks should confirm each failure path surfaces its own message.